Conversation rows, the broadcast list and push notification handlers each build a message's summary text through a different, inconsistently named entry point. Some go through ChatNavigator, which lives under the chat package, and some through AppServiceHolder. The summary text should come from one consistent API per service so callers stay uniform and easier to maintain.

Today GroupConversation imports ChatNavigator from chat and calls buildSummaryWithFlag with a trailing false when it summarises a reaction's message. For the latest-message preview it calls buildMessageSummary on AppServiceHolder. Sibling classes call other variants: getContentSummary, getConversationSummary and formatMessage on ChatNavigator, and getContentFormatter().format and getSummaryProvider().getContentSummary as static accessors on AppServiceHolder. The summary logic is probably the same underneath, but every caller spells it differently.

I am settling on ChatNavigator.buildSummary(context, content, conversation), imported from navigation, and on AppServiceHolder.getInstance().getMessageSummary for the service side. Pending intents go through AppServiceHolder.getInstance().getPendingIntent. Before I drop the false flag from the reaction path I still need to check that buildSummary's default behaviour matches that argument. If it does not, reaction previews would change quietly. Every other caller of the old names has to move too, and a build catches any I miss. A test should confirm that group reaction previews and latest-message previews produce the same text as before.